The application object keeps three registries, but their names don't say what they hold. The list of playback observers is called feedItems, the list of track listeners is called playlistItems, and the list of presenter views is called notifications. People reading the player code or the player test get misled into thinking these are feed or playlist data. The fields and their getters should be named after what they actually contain, with no change in behaviour.

AppNotification holds a List<PlaybackObserver> named feedItems and a List<TrackListener> named playlistItems, with getters getFeedItems and getPlaylistItems. It also has a List<PresenterView> named notifications, which stays null until onCreate assigns it, and its getter getNotifications. MediaPlayerSingleton, LikedSongRowAdapter and AdressDeliveryActivity add to, remove from and iterate over these lists. Some go through the public fields and some through the getters. The player test theScreensThatFollowThePlayerLeaveItWhenDestroyed counts entries before and after screens are destroyed. Every one of these reads as if it were handling feed content or playlists. I'm renaming the fields to playbackObservers, trackListeners and presenterViews, and the getters to match, rather than adding new accessors next to the old ones. Keeping the old names alive would leave two ways to reach the same list and keep the confusion going. The comment about the list being null before onCreate has to follow the new name. The null-until-onCreate behaviour itself stays.

Every caller has to move at once, because the fields are public and are touched directly in several places. Other files that use these names probably exist too, so the whole project needs a search before this compiles. The test only changes its calls. It should still show that destroying AudioPlayerActivity, AudioPlayerNotificationActivity and the album HomeActivity leaves both registry sizes at their starting counts. It should also show that the liked-songs observer is no longer in playbackObservers and that LikedSongsFragment.songAdapter is null afterwards.